Parameter null checks across the app call an unclearly named helper, `m4.k_2.f`, which takes the parameter name first and the value second. Readers cannot easily tell what it does. These checks should use Kotlin's standard not-null parameter check, so the intent is obvious and usage is uniform everywhere.

Today `NoArtworkFilter.invoke` casts its argument to a `ContinueEntry` and then calls `m4.k_2.f("it", continueEntry)` before reading the card's poster. The name says nothing, and the argument order is the reverse of the familiar `Intrinsics.checkNotNullParameter(value, name)`. I want the standard call, with the value first and the same "it" label, plus an import of `kotlin.jvm.internal.Intrinsics`. I could simply rename `k_2.f`, but the standard API already exists and other code recognises it. Swapping both arguments at every call site is the part most likely to go wrong.

The same replacement is needed in many other places: `AddVodIdFunction`, the fragment exception constructors, `VodIdSelector` (which also drops its now-unused `k_2` import), the listeners and runnables, and the other small function classes. Each keeps its own label string, such as "this$0", "p0" or "$okButton". The base class `m4.l_2` stays the same. A test should pin down that a null entry is still rejected and a non-null entry produces the same result as before. I probably need to confirm that `k_2.f` throws the same kind of exception as `checkNotNullParameter`.